The pack selection dialog builds its card-back and card-face pickers in two loops whose counters are called i3 and i4. Those names carry no meaning. A reader has to work out from the arithmetic that one is the position in the list and the other is the sprite-sheet row. The comments about the 5-per-row and 4-per-row cell layouts are hard to match against the code. The loops should read clearly, with names that say what each value is. Behaviour must not change: the same sheet regions, sizes, positions and visibility as today.

Today there are two loops in PackSelectDialog. The first runs over settings.cardBack.size. It computes i4 = i3 / 5 and cuts a 203x283 region from cards/backs.png at column (i3 - i4*5) and row i4. It then wraps the image in a Group stored in backGroups[i3], hidden until selected. The second loop runs over settings.deckOfCards.size. It uses i3 / 4 and 256x256 cells from cards/packsPresent.png and fills deckGroups. The comments already speak of columns, rows and an index, so the code and the prose describing it use different vocabularies. That mismatch is the whole problem.

I'll rename i3 to index and i4 to row in both loops. I'm keeping the rename purely mechanical. I could rewrite the column as index % 5 (or % 4), or pull the per-row counts and cell sizes into named constants. Both would read better, but they alter the expressions themselves, and the point here is a change that is obviously behaviour-preserving. I'd rather leave the arithmetic exactly as it is. The worked examples in the comments should still hold: index 7 gives offset (406, 283), and face index 5 gives offset (256, 256).

The loop bodies also use the counter inside the group setup, in the backGroups and deckGroups assignments, addActor and setVisible(false). Every one of those uses has to move to the new name. The click listeners inside the loops refer to backIndex and faceIndex, not the loop variable, so they need nothing. I need to be sure the new local name index doesn't shadow a field used in those bodies. Nothing in the loop bodies references a field called index or row, so the rename is safe there. The ScoreBoard setPlayerNames loop has the same kind of opaque counter, i2, which really means a seat. That includes the team-mode swap of names 1 and 2. I'm renaming it to seat in the same pass so the convention is consistent.

There is no logic change, so a test only needs to pin down that outcomes are identical. For each back index, the image region origin should match the current formula. The face region should likewise be offset (256, 256) for index 5. Only the group at backIndex or faceIndex should be visible after construction. The dialog still relies on backIndex being below cardBack.size, as the existing comment notes. A check that an out-of-range starting index behaves as it does now would guard against accidental drift.